The cover-flow effect on the payment renewal screen's plan pager is configured through a class whose name and single-letter methods, bb0.a with k, i, h, j and g, say nothing about what each call does. Anyone reading or tuning the overlap, scale or margin has to guess. The setup should read clearly and go through the coverflow library's own public builder, with the same visual settings as today.

Right now, after setting the adapter and calling setClipChildren(false) on overlapPager, the activity builds a bb0.a and calls k with the pager, i with 0.3f, h with the overlap_pager_margin dimension, j with 0.0f, and finally g. The names are unclear, so the meaning of each call has to be inferred from its argument. It looks like the object is a cover-flow builder: attach the pager, set the scale, set the page margin, set the space size, then build. The file already imports PagerContainer from me.crosswall.lib.coverflow.core, so the library's CoverFlow.Builder is probably the real API behind bb0.a. I want to use it directly, mapping k to with, i to scale, h to pagerMargin, j to spaceSize and g to build, and keep the same values in the same order.

The risk is getting that mapping wrong, for example swapping scale and spaceSize. That would change the overlap without any error. Before I switch, I need to check that bb0.a really delegates to those builder methods. I also need to confirm that the Builder accepts the pager type overlapPager has. Once nothing else uses bb0, its import can go, and other callers of bb0 still need a look. For testing, the useful checks are that the pager gets a page transformer with 0.3 scale and the configured margin, and that the screen looks the same as it does now.